The section config Builder exposes a set of public static getters that take a builder and hand back its raw layout resource IDs. They exist only so the config can copy those values, but they widen the public API and let callers read builder internals. Remove them from the public surface. Configs built from a builder must keep carrying exactly the same layout IDs.

Right now the SectionConfig constructor copies each layout ID through static methods on Builder, such as getHeaderResourceId(builder) and getItemResourceId(builder). Each one just returns the matching builder field. Because they are public static, anything in the project or any consumer can pull unset or half-built state out of a builder. They also add six near-identical methods that serve only this one constructor. Builder is nested inside SectionConfig, so Java already lets the outer class read its fields directly, even private ones. The indirection buys nothing. I will have the constructor read builder.headerResourceId and the others straight off the builder, and drop the accessors. Making them private would also work, but it keeps dead boilerplate for no gain.

Behaviour must not change. The item layout stays a primitive int, and the header, footer, loading, failed and empty layouts stay nullable Integer values that are null when never set. Since the constructor reads the same fields, those semantics carry over. build() still returns a new config each time from the builder's current values. Before removing the accessors I need to search the project for other callers, since they are public; I expect there are none. A test should build a config with only some layouts set and check that those IDs match and the rest are null. It should then build again after changing a value and confirm that the first config is unaffected.